The repeat-button click handler picks its icon with raw integer resource IDs, 2130837782 and 2130837777. Those numbers are unreadable and break as soon as resource IDs are regenerated, so the wrong image, or none, may appear. The handler should refer to the repeat icons by their named drawable resources instead.

In this click listener the repeat count comes from AppSettings. A stored 5 becomes 6 and shows a fixed icon, and other values step through the "reply"+n images. The initial icon is picked by a ternary between 2130837782 and 2130837777. The sibling panel listener maps count 1 to 2130837777 and its default case to 2130837782, which tells me these are reply1 and the infinite-repeat icon, reply_idn. Hard-coded IDs depend on the current R assignment, and any added or reordered drawable silently shifts them. The fix is to import ir.garvalix.bayan.R and use R.drawable.reply_idn and R.drawable.reply1.

I leave the "reply"+n lookup by name alone, since that is a separate path. Raw resource literals also appear in the other repeat handlers, the panel listener, and QuranActivity's play, pause and fullscreen icons, so all of them get converted together. A test should check that count 5 shows reply_idn and that the other counts fall back to reply1.